DAOs of the primary database can't take part in Spring-managed transactions. Each DAO always works in the Hibernate session its thread opens for itself. Spring beans that run inside a Spring JPA transaction therefore do their DAO work in a separate session and a separate transaction from the one Spring commits or rolls back. We need DAOs handed to Spring beans to work in the entity manager of the Spring transaction open on the calling thread, and to keep using the thread's own session when no such transaction is open. Existing callers of the session factory must keep working unchanged.

Today `DataSourceManagerHbImpl` builds a plain Hibernate `SessionFactory` on first use. It does this from a `Configuration` that points at the JNDI data source, sets schema update to "update", and loads every `*.hbm.xml` under `com/torneno`. The factory sits in a volatile field behind double-checked locking. `getDao` hands each DAO a `DaoContext` whose session provider is `this::getSession`, so a DAO only ever sees the thread-local session that this class opens and closes around its own transactions.

Spring's JPA transaction manager works in terms of an `EntityManagerFactory`. `EntityManagerFactoryUtils.getTransactionalEntityManager` can give back the entity manager bound to the current Spring transaction, but only for a JPA factory. We have no JPA factory. Nothing in this class can find that entity manager, and no DAO can join that transaction.

I could build a second, JPA-side factory next to the existing session factory. That would mean two factories over the same mappings and the same data source, the schema update running twice, and two sets of caches. I'll switch the build to `Ejb3Configuration` instead, which gives a `HibernateEntityManagerFactory` wrapping a Hibernate `SessionFactory`. `getSessionFactory` then simply unwraps `getSessionFactory()` from it, so its callers get the same kind of object as before from one shared factory. The lazy, double-checked creation moves to a new public `getEntityManagerFactory`, and the field becomes a volatile `EntityManagerFactory`. The data source and hbm2ddl properties stay as they are. I still need to check that the mapping-loading calls inside the try block behave the same on `Ejb3Configuration` as they did on `Configuration`.

For Spring I'll add a `getDao` overload that takes a `Supplier<EntityManager>`. Its session provider asks the supplier each time a session is needed. If it gets an entity manager, it uses that manager's delegate, which for Hibernate's entity manager is the `Session`. If it gets null, it falls back to `getSession()`. The Spring-side supplier returns null outside a transaction, so non-transactional calls still behave as they do now. Asking per call rather than capturing once matters, because one DAO instance outlives many transactions. The overload also accepts the `SpringDaoProvider` and the `KdbRdbmsIdBinder` so its signature fits what the Spring provider has at hand. Inside this method they are not used; registering DAOs in the `SpringDaoProvider` happens in the Spring provider.

Around this class, several pieces go in. An `EntityManagerFactoryWrapper` lazily looks up the primary data source manager's `getEntityManagerFactory()`, so the database is only reached once a transaction needs it. A `PersistenceSpringConfig` exposes the entity manager supplier and the `SpringDaoProvider`. A transaction service wraps the `PlatformTransactionManager`, and a config class collects the primary data source manager together with the `SpringDao` beans. The wrapper casts the primary manager to `DataSourceManagerHbImpl`, so the primary source has to be this implementation. I should also look at other callers of `getSessionFactory` to confirm that unwrapping it from the entity manager factory changes nothing for them.

Tests should pin down several things. `getSessionFactory` and `getEntityManagerFactory` must return the same underlying factory on repeated calls, and it must be built once even under concurrent first use. A DAO from the new overload must work in the transaction's session when the supplier returns an entity manager, and in the thread's own session when the supplier returns null. A write made through such a DAO inside a Spring transaction must roll back with that transaction. The old `getDao` must still use only the thread session.